Several places in the chat view compare against bare numbers: Android SDK levels 13, 11 and 16, and an activity result code of -1. Related code elsewhere does the same with HTTP status 200, WebSocket close code 1000 and a background colour of 0. A reader has to remember what each number means, and a wrong number is easy to miss in review. These checks should read as what they mean: the API level by name, "result OK", "HTTP OK", "normal closure", "transparent". Behaviour must stay exactly the same on every device and in every response.

In ChatView, four version gates use raw integers. The display-size lookup through getRectSize runs when SDK_INT is at least 13. setTextIsSelectable on the sent and received text views runs from 11. setBackground on the image view runs from 16. onResult only handles the picked image when resultCode equals -1. All of these are correct, but nothing in the code says so: 13 only makes sense if you know it is HONEYCOMB_MR2, and -1 only if you know it is Activity.RESULT_OK.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, and Activity.RESULT_OK is -1. Every comparison keeps its operator (>= for the gates, == for the result), so the branches taken do not change. I am not changing which gates exist or their bounds. For example, the getRectSize gate still leaves outRect1 empty on older versions, and the setBackground gate still skips the drawable below Jelly Bean. That behaviour is separate from this cleanup. The file already uses Build in two spots, and the first two gates spell out android.os.Build. I will reference Build.VERSION_CODES directly, but the file still needs a look to confirm that Build and Activity are imported, or the edit won't compile.

The same kind of literal shows up in the other files, so I am fixing them together. In UploadUtil and WebViewCacheInterceptor, 200 becomes HttpURLConnection.HTTP_OK. WebViewCacheInterceptor gets a java.net import, but UploadUtil does not, so it probably already imports HttpURLConnection. In SocketManager, the reconnect check compares against close code 1000 and becomes CloseFrame.NORMAL from the java_websocket library. The existing comment there already calls 1000 a normal closure. In YouFeiWebViewActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Each of these needs its import.

There is no new logic for a test to cover. The useful check is that everything compiles and that behaviour at the edges is unchanged. That means: a picked image is still processed on RESULT_OK and ignored on cancel; uploads still report failure on any non-200 response; and the socket does not reconnect after a clear() closing with 1000 but does reconnect after other close codes.